If a background report export is canceled or fails before it has opened its output file, the cleanup still deletes the file at the target path. Any earlier report already saved there is lost. A canceled or failed export should delete only a partial file that this run actually created.

Today, `BackgroundReportGeneration` deletes `fileName` in every failure path: on `InterruptedException`, on `ThreadDeath` (which `checkCanceled` uses to signal cancellation, rethrown after cleanup), and on any other `Throwable`. The cleanup assumes the file at that path is always this run's partial output. A cancel that arrives before the writer opens the file breaks that assumption and wipes a report the user saved earlier. The fix is to guard each delete with `fileSuccessfullyOpened`, the flag that records whether this run opened the file. The `ThreadDeath` rethrow and the error message in the generic branch stay as they are. The report module's own `ThreadDeath` and `Throwable` handlers delete `currentFileName` in the same unconditional way, so they need the same guard.

A test should pre-write "earlier report" to the target path and bind the export to the current thread. It then cancels before calling `run()`, tolerates the `ThreadDeath` and clears the interrupt flag. Finally it asserts the file still holds "earlier report".